Each time the interstitial ads screen is created, it hands Unity Ads a fresh listener and never takes it back. Destroyed screens stay referenced, and old listeners keep getting ad callbacks. The screen should stop receiving Unity Ads events once it is destroyed.

Right now onCreate calls UnityAds.addListener with a new UnityAdsListener built inline, and then initialize. Nothing keeps a reference to that listener, so it can never be removed. UnityAds keeps its listeners globally, so every recreation, such as a rotation or reopening the screen, probably adds another listener while the destroyed activity stays reachable. The comment on ordering, listener before initialize so the ready callback is not missed, still holds and the order stays as it is.

I'll keep the listener in a final field and remove it in onDestroy, before super.onDestroy. The other player activities keep setListener but now store the listener in a field and remove it in onDestroy, so this matches them. Using setListener here instead would drop the leak but could displace listeners owned by other screens, so I keep addListener. A test should recreate the activity and check that only one listener is left registered.